The project is moving to a newer ButterKnife release, and that release no longer supports the old field-binding annotation. Every activity and fragment that binds views with it, including SearchGymActivity, stops compiling. View injection has to keep working on the new library without changing which views are bound or how the screens behave.

SearchGymActivity injects eight views with `@Bind`: root, content, tips, recyclerView, refreshLayout, search, clear and etSearch. The annotation comes from the `butterknife.Bind` import. In newer ButterKnife, binding a single field uses `@BindView`, so the fix is to change that import and each field annotation and leave the resource ids and field types as they are. `@OnClick` stays, since its name and behaviour do not change. I am not dropping ButterKnife for plain findViewById. That would be a much larger rewrite, and the annotation swap keeps the behaviour identical.

The same swap has to happen in every class that uses the annotation: AllGymActivity, InviteFriendActivity, MyPostActivity, several message fragments, NewsFragment, OriginalFragment, BattleHistoryFragment and probably others. One leftover `@Bind` breaks the build. The old library also offered an unbind call, and the base classes probably use it. That likely needs moving to the returned Unbinder, so it still needs a look. A check should confirm the project compiles and that each screen still inflates with its views non-null.